The track-info and download-progress code in the radio activities uses names with a stray "2" suffix: a track/stream metadata type called TrackInfo2 and a cache-service method called setProgress2. The names say nothing about what sets them apart and make readers wonder whether an unsuffixed original exists and which one to use. I want these names to describe what they hold and do, used the same way in every activity, with no change in behaviour. Track info dialogs and the progress reset on marking a track must work exactly as they do now.

In this activity the track-info path uses TrackInfo2 everywhere. The TrackInfoTask.Listener callbacks receive a TrackInfo2. When no fetch is possible, or when a handler-posted fallback runs, the code passes TrackInfo2.empty(). showTrackInfo takes a TrackInfo2 and posts a runnable. That runnable removes DIALOG_GETTING_TRACK_INFO and builds the stream details only when the object is non-null and not the shared empty instance. Separately, when a track's state is reset, the code calls audioCacheService.setProgress2 with the playlist URI and 0, both after stopping playback and in the branch where only the cache service is present.

Nothing here is broken. The problem is the naming. The object carries stream details such as the song title, and the "2" on both the type and the progress method tells a reader nothing. I plan to rename the type to StreamInfo and the method to setProgress. StreamInfo fits what showTrackInfo actually reads from it, and it matches the existing StreamInfoTask. Giving the method its plain name removes the question of what the unsuffixed variant would be. I prefer a straight rename over adding an alias or a wrapper type. A wrapper would keep both names alive and leave the same confusion in place.

The riskiest detail is the reference comparison against empty(). The comment in showTrackInfo says the check relies on one shared instance, so the renamed empty() must keep returning the same object on every call. If it ever built a fresh instance, the stream-info branch would run for empty results. I also keep the null check unchanged. The comment that names the type inside that runnable needs updating so it does not point at a name that no longer exists. Since Java overload resolution matters here, I need to confirm that the service does not already have a setProgress with the same (String, int)-style signature that would clash.

The rename reaches well beyond this file. The type declaration, the TrackInfoTask.Listener interface signature, StreamInfoTask, and the service's progress method probably all need changing, but I still need to check them. Every other radio activity needs the same edits. The ones I know of use the type in onTrackInfo overrides, in Downloader.DownloadListener.onResult, in showTrackInfo signatures, and in the empty() calls. One of them also renames a parameter that was called trackInfo2. After the rename I will search the project for any leftover use of the old names, so the build has no dangling references.

For tests, I want to pin down three things. First, that StreamInfo.empty() returns the identical instance on repeated calls. Second, that showTrackInfo shows no stream details when given that instance or null, and does use getSongTitle for a real result. Third, that marking a track through either branch calls the cache service's setProgress with the track URI and 0. A compile across all activities is the main check that nothing still refers to the old names.